When the settings web view's content exactly fills the view, with the body's scroll height equal to the viewport height, the page is reported as scrollable even though nothing can scroll. Content that fits exactly should count as not scrollable, while still being reported as fitting the view.

In handlePageLoaded I run checkIfScrollable and then post checkContentFitToView so that it runs on a later main-thread turn. The scrollable check evaluates JavaScript comparing document.body.scrollHeight with document.documentElement.clientHeight using greater-than-or-equal. It maps the "true"/"false" text to a Boolean, with null or anything else becoming false, and passes that to onPageLoaded. Because the comparison is inclusive, a page whose heights are equal (say 800 and 800) is called scrollable. The existing comment even says both callbacks get true in that case, which contradicts what "scrollable" means.

The fix is to make the comparison strict, so only content taller than the viewport is scrollable. I leave checkContentFitToView alone, so the equal case still goes to onContentFitToView, and I should confirm it keeps reporting true there. The comment needs updating to say onPageLoaded now receives false while onContentFitToView receives true. A test should pin down equal heights giving false for scrollable, a taller body giving true, and a null result giving false. Callers of onPageLoaded probably need a look in case they relied on the old equal-height behaviour.